The KDoc on DashboardStateCallback misdescribes the class. It says the action runs from a () -> Any? slot, but the class is a () -> Unit. The note on invoke also makes a claim about constructor order that readers can't trust. Both comments should match the code, with no behaviour change.

DashboardStateCallback implements () -> Unit, and invoke just forwards every held state holder to handleDashboardAction. The class doc still calls the slot () -> Any?. That suggests a looser return type than the code declares and could mislead someone wiring the callback into a function-typed parameter. I'll correct it to () -> Unit.

The comment on invoke warns that the argument order differs from the constructor order. I'd rather not keep a statement about constructor order that someone must re-check every time a field moves. Whether it's accurate still needs a look against the full parameter list. What matters is that the forwarded arguments line up with handleDashboardAction's signature, so I'll reduce the comment to that single rule.

This is comment-only work. The invoke body, the argument list and the class shape stay exactly as they are, so nothing else needs changing and no test can observe it. Compilation already pins the () -> Unit type.